In the horizontal list of long course actions, item spacing breaks while scrolling. The first and last items can show leftover margins from whatever item their view last displayed, so the edges look uneven. The first item should always have 16dp on the left and 4dp on the right, and the last item 0dp on the left and 16dp on the right. Also, reopening the action preview should not leave a stale dialog fragment around.

The bind logic branches on getAdapterPosition(). Position 0 sets only leftMargin to 16dp. The last position sets only rightMargin to 16dp. The else branch handles the middle items, which the comment describes as 4dp right and 0 left. Because RecyclerView reuses item views, a view that last showed a middle item still carries that item's margin on the side the edge branch never touches. The fix is to set both margins in every branch: the first item also gets a 4dp right margin, and the last item gets a 0dp left margin. I am setting the values explicitly rather than resetting layout params elsewhere, because each branch already fetches, edits and reassigns the RecyclerView.LayoutParams. With a single item, position 0 matches first, so it takes the first-item margins (16 left, 4 right) and never gets the 16dp right margin. I am updating the comment to say so.

In the click handler, transaction.remove(prev) on an existing fragment with the same tag is never committed, so the old fragment stays attached. I am committing right after the remove. I still need to check how the transaction is used further down, for example when the dialog is shown: a transaction cannot be committed twice, so a later commit or a show call that takes this same transaction would fail.

A test should bind items at the first, middle and last positions using recycled views and assert both margins each time. It should also cover the single-item case and opening the preview twice in a row.